On the splash/start screen's error state, the settings action publishes a group-adapter object on the bus instead of a settings request. The start activity therefore never opens the device settings. Tapping it should open settings, matching what the start screen promises.

ErrorStateBinding handles clicks on the error view. When info is present, it calls Bus.INSTANCE.publish(GroupAdapter.INSTANCE), and the name suggests that object is a list adapter, not an event. StartActivity listens on the bus for events such as SettingsEvent from the events package, so this publish probably never reaches its settings handling. The imports also point at state.LoadState and info.InfoData, while the model now lives in app.state and app.info. The new StartFragment depends on InfoData coming from app.info.

I will publish SettingsEvent.INSTANCE and point the imports at app.state.LoadState and app.info.InfoData. I am not adding a new event type, because StartActivity already imports SettingsEvent and probably subscribes to it. The null check on info stays as it is. A test should click the settings action with info set, assert that SettingsEvent is published, and assert that nothing is published when info is null.